The grid-title calculator tests do not cover two refusals. One is an angle of 0 in 左平移. The other is a 变径 value as large as the 桥架底宽 in 单边变径 and 双边变径. If either screen begins accepting such input and prints invented numbers, nothing fails. Both cases should be pinned so they show the proper message and leave the results at "**".

The test gridTitlesRefuseIncompleteInputAndDropAnOldBendPoint already drives 右平移 and 左平移 with a single triangle value, 下坡 and 爬坡 with an angle of 0, and 内角 and 上翻外角 with the total cleared. It checks the dialog text and that labels such as xiebian and qiwan fall back to "**". The angle-0 check is missing for 左平移 even though the other sloped titles have it. The two 变径 screens are not exercised at all for a reduction that equals the base width. Equal is the interesting boundary, because the wording says "不能大于" (cannot be greater), yet a reduction equal to the width leaves nothing.

I only extend the existing test, with no new method, because it already holds the "refuse and show **" cases and its helpers (open, calculate, lastDialogText, label). For 左平移 I reuse the same a and call calculate with "30", "0", "10", "". I expect "角度不能为0", matching the 下坡 line. For the 变径 screens I loop over 单边变径 and 双边变径 and call calculate with "30", "30". I assert that the dialog contains "变径(cm)不能大于桥架底宽(cm)" and that a1 reads "**". The title goes into each assertion so a failure names the screen. The activity code probably already rejects equality; if this test fails, that is what needs a look.